Dialog handling code in the manage screen and several other fragments uses vague names: click callbacks take parameters called `dialogInterface` and `i`, and the positive button fetched in `onShow` is just `b`. Elsewhere a flag named `allAvailable` actually means "some track is for sale", the reverse of what it says. These names hide intent and invite mistakes. The code should read clearly, with no change in behavior.

In this fragment the delete confirmation's OK and Cancel listeners, and the rename dialog's Cancel listener, all take `(DialogInterface dialogInterface, int i)`. The callbacks only use the first argument, to dismiss or cancel. In the rename dialog's `onShow` the positive button is fetched into `b`, and its listener is replaced so that OK no longer closes the dialog by itself, and an empty name can keep it open. None of this is broken. The names are just opaque, and `i` gives no hint that it is the button identifier.

I will rename the parameters to `dialog` and `which`, which match how Android's documentation names `DialogInterface.OnClickListener`, and rename `b` to `okButton`. I considered pulling the cancel listeners out into a shared helper, but that is a structural change. Keeping this a pure rename keeps review trivial. Each rename is local to its anonymous class or block, so nothing can capture the wrong variable. I still need to check that `dialog` does not shadow an outer variable the callbacks rely on, since the delete callback has a long body. If it did, the inner name would simply win and change the meaning.

The same cleanup belongs in the sign-in email dialog and in the featured and home fragments. There, `switch (i)` becomes `switch (which)`, and `allAvailable` becomes `anyForSale`. The loop sets that flag on the first track for sale and then breaks, so the new name matches what it does. There is no behavior to test beyond confirming that the project compiles and the dialogs still act the same way.